When a user picks a gallery photo in the personage edit screen, the content is copied to a local file with hand-written nested try/finally blocks. A close failure can hide the real copy error. The copy should release both streams reliably and report the original error, matching the other image-picking screens.

Today the gallery branch opens an InputStream from getContentResolver() for data.getData(), opens a FileOutputStream on currentPath inside a nested try, calls copyStream, and closes each stream in its own finally. Both streams do get closed, but an exception thrown by close() in a finally replaces the exception from the copy. If openInputStream returns null, copyStream fails and then inputStream.close() throws a second NullPointerException, which masks the first. I want a try-with-resources block declaring both streams. It closes them in reverse order, output first and then input, as the old nesting did. It skips a null resource and attaches close failures as suppressed exceptions. Any failure still reaches the surrounding handler before pictureUtil.startCropImage(currentPath) runs.

The same pattern appears in the other picture activities and in PhotoAlblumUtil.copyStream, so I'm updating them the same way. EnterprisClaimActivity already uses try-with-resources but also makes redundant explicit close() calls, which I'm dropping. A test should check three things. The file at currentPath holds the picked bytes. Both streams end up closed when copyStream throws. The crop is not started after a failed copy.